The MainActivity tests reach into ButterKnife's internal DebouncingOnClickListener by reflection before every test, so that taps are not swallowed after an earlier test. The tests should set up without touching that library internal, and still compile and pass without ButterKnife.

Today setUp starts TestServer.base() and installs Picasso's provider. It then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true, and finally fills SharedPreferenceManager. The reset exists because a ButterKnife click turns clicks back on only in a posted task. If a test ends before that task runs, the flag stays false and the next test's taps do nothing. Once clicks no longer go through ButterKnife, which is probably where the app is heading, the reset does nothing useful. Worse, its import breaks the build as soon as the dependency goes. I still need to check that no view in MainActivity relies on ButterKnife binding.

So I drop the reset and its now-unused imports: DebouncingOnClickListener and ReflectionHelpers. MyProfileActivityTest.signIn does the same thing with a raw Field, so it changes alongside. Guarding the reset with a class lookup would only hide the dependency rather than remove it.

Tests should confirm that click-driven cases still register taps when the whole class runs in one JVM, in any order.